Opening the prepaid top-up screen (Mydcb_Car_pay_Prepaid_Phoen) fetches the account balance with a blocking call in the screen's startup, so the screen stalls while the account service answers. The balance lookup should run off the main thread and fill in the balance field when it arrives. The existing pay-centre test of top-up must keep checking that the balance "1000" appears.

Today the activity reads mobile_no from preferences, calls CarPayTran.getAccountInfo(mobile1) inline, then takes getAmount() and sets car_pay_useryue_prepaid_one before filling the recharge account field. Because that is a network-style call on the UI thread during setup, the screen freezes until it returns. I want the lookup on a plain background Thread, with the amount read and the TextView updated back through runOnUiThread. The account field keeps being set from mobile1 right away, as before. An edge the async path doesn't guard: if getAccountInfo returns null, the UI runnable throws just as the inline code would have.

The test in PayCentreTest, topUpGoesToTheUnionPayPlugInWhichLeavesItUnpaid, then breaks. It assumed the balance was present as soon as open() returned. I should stop using open() for this screen. Instead I'll click my_dcb_btn_prepai, build the activity with Robolectric.buildActivity from Screens.next(hub, ...), and run setup through Screens.returnsWhileHeld("getAccountInfo", ...) so the stubbed call is really in flight on the worker while setup completes. That proves setup no longer waits on it. I then waitFor the balance text to become "1000" before the existing assertions on the account field and the empty-amount error.